The owner/user tab on the deal detail screen shows stale information in two places. If the deal data arrives while the tab is visible, then the tab is hidden and shown again, it renders older data or none instead of what it last received. Also, the business-number call dialog can show the wrong owner name and request key, ones that do not match the numbers it lists, especially when the user taps a second owner before the first lookup finishes. Both should always reflect the latest data and the request being shown.

Right now bindData saves the data into initData only when the fragment is hidden. When it is visible, it renders straight away and never stores the data. The comment says onFragmentVisibleChange renders initData when the fragment becomes visible, so after a hide and show it re-renders whatever initData held before: null, or an older bind. The fix is to assign initData every time and keep rendering immediately when visible. The hidden case behaves as before.

The dialog problem is about consistency. Before starting the chain of lookups, the code clears secrecyPhoneBeans, a shared field, and fills it per phone. When the chain finishes, a callback opens CallBusinessPhoneDialog with setRequestKey(customeId) and setOwnerName(name). I suspect those values do not reliably belong to the same moment as the list, probably because the callback reads state that a later tap or bind can overwrite. The list, though, is reset at one known point. So I will save customeId and name into two fields at that same point, just before secrecyPhoneBeans.clear(), and have both dialog call sites read from those fields. That way the key and name are always overwritten together with the list. It is less invasive than threading the values through the callback chain or making copies for each request. It does not stop an earlier chain's callback from firing, but whatever it shows, the name, key and numbers will all come from the latest request.

Tests should check two things. First, binding while visible, then hiding and showing, renders the latest data. Second, starting a lookup for owner A and then owner B before A finishes produces a dialog with B's name and key next to B's numbers.